Calls to `updateExistingContentsIfNeeded` use a different pair of argument names almost everywhere: `check`/`action`, `shouldUpdate`/`operation`, `select`/`update` and more. They need to agree on one signature, so that every caller compiles against it and reads the same way. The booking-detail cancel-ride handler is one of the callers to bring in line.

In `cancelRideActionClicked`, a ride with a passenger updates `bottomSheetContent`, and one without updates `rideDeletionConfirmationDialogContents`. Both branches go through `updateExistingContentsIfNeeded` with `check` and `action` lambdas. The check compares the new value with `it`'s current field, so an identical value is not applied again. The action calls a bare `copy(...)` on an implicit receiver, while the check works on the `it` parameter. I am renaming the arguments to `updateNeededChecker` and `newContentsProducer`, matching the other callers, where the optional trailing step becomes `finalizer`. I am also making the producer call `it.copy(...)` explicitly, so it clearly copies the same contents the checker inspects. Leaving the names as they are is not an option, because named arguments have to match the one shared parameter list.

`BookingDetailAction` now needs an import from `dk.talromex.presenter.model`; it probably lives outside this package. Other callers, including the stream picture handlers that still use receiver-style lambdas, need a look to confirm they fit the final signature. A test should pin down that a differing sheet or dialog is applied and that an identical one is left as it is.